Two Robolectric test classes, GeolocationSenderTest and SchoolJobsTest, each carry their own private copy of the same helper that inserts pending Geolocalizacao rows through the app's DAO. The duplication should go, and both classes should seed pending rows through one shared helper so the fixture stays consistent.

Today both test classes define an identical private store(vararg ineps) helper. It calls offMain and inserts a Geolocalizacao with fixed coordinates -15.8, -47.9, accuracy 5f and timestamp 1700000000 through insertNewGeolication. If one copy changes and the other does not, the two suites quietly seed different data. The shared test utility file already holds offMain and geolocalizacaoDao(), so the helper fits there as a top-level function named storePending. That name says what the rows are, which "store" does not. Putting it in a common base class is another option, but these tests already rely on top-level helpers, so that would be a needless new pattern.

The utility file needs the Geolocalizacao import. SchoolJobsTest then loses that import, since nothing else in it uses it. Every call site switches to storePending with the same arguments and the same fixture values, so the tests should behave exactly as they do now. Running both suites is enough to confirm that.